The mod id "friendly" is hard-coded in several places: in the mod annotation and in the texture paths of the client renderers for the shadow player and the shadow virus boss. Renaming the mod id means hunting down every literal, and a missed one breaks texture loading. All of them should follow the single mod id definition.

Right now the two renderers in ClientModEventSubscriber return a ResourceLocation built from the literal "friendly" plus the texture path, for ShadowPlayerEntity and ShadowVirusBossEntity. The class Friendly already declares a public static final MODID equal to "friendly", but its own @Mod annotation repeats the string too. Today nothing is broken because the values agree. The risk is drift: if MODID changes, the registry namespace moves with it while these texture lookups keep pointing at the old namespace, and the entities lose their textures.

I'll swap each literal for Friendly.MODID. That covers both renderer lookups and the @Mod annotation, which accepts it because MODID is a compile-time constant. The comment about the namespace needs rewording so it says the namespace comes from MODID and has to match the asset folder name. The resolved paths stay exactly the same, so a test only needs to check that each renderer's texture location has namespace Friendly.MODID and the same textures/entity path as before.